AdLogger has fallen behind the ad framework's renamed APIs. It still refers to the old auction implementor type and to an impression-tracker lookup that the other providers no longer use, so it is out of step with Facebook, Vungle and the rest. It should accept the current auction participant type and read the per-provider value the tracker now exposes. Request logging and implementor labels must keep working.

Today buildImplementorPrefix and buildImplementorLabel take an AdImplementor and produce labels like "[Pinger Implementor 1b6d3586] [adId=42] ". The request-logging path passes adInfo.getRequest(), adInfo.getAdIndex(), params and AdManager.getImpressionTracker().getProviderTrackingId(provider) into its log call, and it swallows any exception. Across the framework the names are shifting. The Facebook and Vungle providers now call isSdkInitialized, configure, onFailure2, onAdLoaded2 and getAdInfo2, and the auction side now deals in AuctionParticipant. AdLogger probably no longer lines up with its callers and the tracker. I'm keeping the fix to signatures and the import. Changing the parameter type of both methods is cleaner than adding overloads or adapting the old type. The label-building body should stay the same, so the output format doesn't change.

For the tracker I switch to getSdkVersion2(provider). I still need to confirm that the log call's last slot really expects that value and not a tracking id, because the meaning of the logged field may shift. I also need to find every caller that passes an AdImplementor and check that it now holds an AuctionParticipant. A test should check that the prefix format holds and that a logged request carries the tracker's value for the given provider.